The crash-reporter user-identifier setup in CrashlyticsUserInfoSetupFragment handles a missing user ID in its own branch. That branch repeats the same enabled-check as the normal path. I want one path, so the "only when enabled" rule lives in one place. The behaviour must not change: clear the identifier on logout and set "uid:" plus the ID otherwise.

Right now, after the early return at the top of the handler, a null userId goes into its own branch. That branch reads the levelup_is_crashlytics_enabled boolean resource, calls Crashlytics.setUserIdentifier(null) if it is true, and returns. A non-null userId then reads the same resource and sets "uid:" + userId. The two branches differ only in the value passed, so the enabled check and the setter call appear twice. A later edit to one could easily miss the other.

I'll keep one guarded call and pick the argument with a ternary: null when userId is null, otherwise the prefixed string. I'll fold the logout note into the existing comment. The cases to keep are: a null ID with reporting enabled still clears the identifier, and with reporting disabled nothing is called in either case. A test should pin the identifier value for a null and a non-null ID under both settings of the boolean.